The score analysis screen has three problems. When the term is switched from the year-specific one back to any other term, the round analysis request still carries the year from the earlier query, so the results come back filtered by a stale year. Tapping the menu button quickly twice can open two term dialogs on top of each other. The page-change handling on the hole trend, score trend and score transition pagers can pile up after the data is reloaded, because nothing refers to a listener until a page has been selected. Each request should reflect only the current term, only one dialog should open, and each pager should have one handler.

In the method that fills mRoundAnalysisWsRequestDto from mScoreAnalysisDto, the year is copied only when scoreTerm is "12". For every other term the year field is left alone. The DTO object is reused across requests, so whatever year was set during an earlier "12" query is still sent later. The fix is to clear it explicitly in the other branch. I prefer that to rebuilding the DTO, because the fields set after this point (such as name from clubName) may depend on the object being reused, and rebuilding would need a closer look at every caller.

menuActionButton is meant to block a second dialog through mShowDialog. However, right after calling showDialog on the term dialog it sets mShowDialog back to false. As the new comment will explain, this dialog does not report its dismissal, so there is no callback that could reset the flag, and the flag was cleared at once to avoid locking the menu for good. As a result the guard never blocks this dialog. I will also check whether the fragment is still added, which tracks the dialog's real lifetime without any dismissal callback. That reference is probably the dialogFragment field that this method assigns, and I still need to confirm this. A catch remains: showDialog commits a fragment transaction asynchronously, so a second tap that arrives within the same frame would still see isAdded as false. I will call executePendingTransactions on supportFragmentManager right after showing, so the add takes effect before the method returns. I am dropping the mShowDialog = false assignment. The mShowDialog check itself stays for the other dialogs that use it.

For the three pagers, the listener is currently passed inline to addOnPageChangeListener. In the hole trend and score transition cases, the fields mHoleTrendListener and mScoreTransitionListener are only set inside onPageSelected. Until the user swipes, those fields are null. These fields are probably read elsewhere to call removeOnPageChangeListener before the pager is rebuilt, and I need to confirm that. If so, a reload that happens before any page is selected leaves the old listener in place, and the new setup adds another. Each reload then repeats work such as setUpPieChart on instantiated pages. I will assign each field to the listener object first and then add that same reference, which closes the gap. The score trend setup gets the same pattern, so all three pagers behave the same way. The self-assignments inside onPageSelected become redundant but harmless. I will keep them and rewrite their comments so they no longer claim the field is null until a selection.

One edge case is that listeners are now reachable from fields as soon as setup runs. They capture the activity anyway, so lifetime does not change. Another is the !! on the field right after assigning it. That is safe on the main thread, since nothing else writes it in between.

No other files need to change. I should still check every reader of the three listener fields to make sure none of them relied on the field being null to mean that no page has been selected yet.

Tests should cover three things. After a "12" request followed by a request for another term, the DTO's year is null. Two rapid calls to menuActionButton produce exactly one dialog fragment in the manager. Rebuilding each pager twice without swiping leaves a single active listener, so selecting a page triggers setUpPieChart once.